The city selection view model no longer fits the shared binding and service-locator layer that the other settings screens now use. It still refers to the old button item type, the old KProperty import, a locator field and holder field that have been renamed, and listener registration that the screen no longer offers under that name. The screen should build and behave as before: the validate button enabled only once a city is chosen, and a city tap reaching the selection logic. It should match how the audio-language and settings screens are wired.

Today the constructor touches ServiceLocator.scopeProvider only through getClass(), which works as a null check. It reads the validate button from validateState.button as a ButtonItem and registers selectCityAction on cityScreen with addListener, both before and after launching the GeometryData coroutine. The shared layer has moved on. The sibling view models read holder content through .content and cast it to SwitchItemInterface. They attach screen actions with setCallback and take KProperty from kotlin.reflect. The locator fields have new names too, so this file no longer matches its neighbours.

I will follow the same pattern as AudioLanguageViewModel and not add an adapter that keeps the old names alive, because these view models should share one shape. The null check moves to ServiceLocator.cacheService, which I think is the locator field that replaces scopeProvider here. That needs a look, so the check still guards the service this screen depends on. I keep both registrations and their order around the launch, and cityItems stays assigned to the empty list before either one. That keeps the ordering the comment describes. If setCallback replaces rather than adds, the second call is redundant, but I leave it as it is.

The risky part is the cast of validateState.content. A wrong type throws ClassCastException while the object is being built, as the audio-language comment warns. A test should construct the view model without errors. It should check that validate starts disabled when no city is stored, and that tapping a city row calls selectCity.